The second profile-setup step collects a bio and the winking-at categories but gives no way to say what someone is drinking for. Users should be able to pick several purposes, such as Dating or Just Looking. Tapping a purpose again should deselect it. The picks should then travel on to the next step so they can end up saved on the profile.

Right now SetUpProfile2bActivity holds mBioDetail, mLookingForList and jsonArrayWinkingAt. Its Next handler starts SetUpProfileActivity3 with lookingForValue and winkingAt only. The layout has purpose chips like drink_buddy, dating and just_looking, but nothing records them. I'll keep a list of the selected purpose labels and route each chip id in onClick through one toggle helper, modelled on how the sought-gender buttons of step 2 behave. The helper adds the label or removes it and swaps the chip's background and text colour to match. Next then sends the list as interestValue. Storing the string resource labels, not ids, keeps the values readable downstream, where the signup test expects them under drink_purpose.

In the profile test I'll tap dating, drink_buddy and just_looking, then tap drink_buddy again. The extra should be exactly Dating followed by Just Looking, in tap order, with the deselected entry gone. The test should also check that a selected chip's text turns white.